ExchangeViewModel still uses the old networking conventions: it imports ArtService from the old package, encodes its request with the old parameter builder and routes failures to the old error handler. The other view models are moving to the new client conventions, and this one should follow.

Today exchangeList is called through AltApiClient with ArtService imported from api, and its parameters go through CommonUtils.buildParams. Failures reach BaseObserver's onFailure, which calls handleError. Across the project, ArtService now lives under service. Request bodies are built as JSON with CommonUtils.toJsonRequestBody, and showError is the error path, as HomeViewModel and TradeViewModel use it. Leaving this class on the old names would probably stop it compiling once the old package and helpers are gone.

I keep the BaseObserver subscription here rather than switching to the addDisposable and subscribe(data::setValue, this::showError) form used elsewhere. This caller gets its results through onSuccess and onFailure, and the only thing to change is what they call. The edit is three small ones: the import, the body encoding and onFailure calling showError. ArtService.exchangeList probably needs to accept the JSON body type, so its signature needs a look. A test should check that the request is sent as a JSON body built from param, and that a failure reaches showError.